The title-bar click handling in ConversationActivityListener is hard to read. Each branch copies the activity into a local alias before using it. Gravity and toast duration are passed as bare numbers (8388611 and 0), and a comment has to explain what the first one means. This is a readability cleanup with no change in behaviour. The drawer should still open from the leading edge, and the "cannot create chat" warning should still be short. The new-chat and betterAnswer ordering, the statistics calls and the early returns should all stay exactly as they are. The code should read clearly enough that a maintainer does not need comments to decode constants.

The onClick method switches on this.type. For case 4 it logs the click, stops chatListView scrolling, opens drawerLayout with the literal 8388611, hides the keyboard against titleBar, and asks the presenter to pullIncrementalSessionTitle if one exists. It then clears focus on the input panel. The default branch warns with a toast when chatListAdapter.getItemCount() is at most 1. Otherwise it hides the keyboard, stops scrolling, logs, resets the input panel, and, if there is a presenter, calls betterAnswer with the previous message before createNewConversation(null). Both branches work through a local copy of this.activity: conversationActivity in case 4 and conversationActivity2 in the default branch. These add nothing, because this.activity is the same object each time it is read within a single call.

Most of the noise comes from the magic numbers. 8388611 is the value of Gravity.START, so passing the named constant is identical at runtime and lets me drop the comment that explained it. The last argument to ToastUtils.showText is 0, which matches Toast.LENGTH_SHORT. That assumes showText forwards the value as a standard toast duration. It probably does, but I should check its signature, since a custom meaning for that parameter would make the named constant misleading. Either way the compiled value stays 0, so behaviour cannot change. I need imports for android.view.Gravity and android.widget.Toast.

I could keep one local alias and hoist it above the switch. Instead I'll read this.activity directly, because the alias names carry no meaning and a single field access per use is just as clear. The presenter locals, conversationPresenter and conversationPresenter2, stay as they are, because they are what the null check applies to. One quirk is worth keeping exactly: after the null check on conversationPresenter2, the code calls createNewConversation through this.activity.presenter and not through the checked local. I'll keep that call path as it is rather than tidy it in passing. This is a behaviour-neutral refactor, and the order matters: betterAnswer must read getPreviousMessage while the adapter still holds the current chat. The comment explaining that ordering stays, as does the one about the item-count guard.

For edge cases, the count condition stays exactly "<= 1", so an adapter with a single item still only gets the warning. A null presenter still skips both the session-title pull and the new-conversation calls. No other file needs to change.

A test should confirm that case 4 opens the drawer with Gravity.START and hides the keyboard. It should check that a count of 0 or 1 produces the warning toast with a short duration and no reset or conversation creation. It should also check that a count of 2 or more calls betterAnswer before createNewConversation(null) when a presenter exists, and calls neither when it is null.